The app's Robolectric tests run against a fake backend that only records loose request strings and hands back canned replies, such as a hard-coded upload address. The upload test should instead run against the realistic backend server, with a logged-in user, and check the address that server really gives back. Only then does the test prove the upload round trip works.

Right now the test that loads the appointment course record page starts the backend without keeping a handle to it. It then uploads a temporary picture through the `functionInAndroid` bridge without any login. Last, it checks that the JavaScript sent back contains a fixed "http://localhost/files/" prefix. That prefix belongs to the old stub. The real backend server probably serves uploads from its own base URL under an "uploads/" path, and probably turns away uploads that carry no token. So the old assertion would fail, or would pin down something the server no longer does.

I'll keep the `server.BackendServer` that `NjBackend.start()` returns and call `NjBackend.logIn("13800000001")` right before the upload, so the page load and payment steps still run logged out as they do now. The expected prefix will be built from `server.url() + "uploads/"` rather than a fixed host, since the server's port can change between runs. The test will still wait up to 10000 ms for "avatar" to come back before it checks the address. Other tests are moving to the same pattern with `logIn` and `seen`.